The new Kotlin mall and profile screens read application state as properties: token, user, user type, uid, trading area, store id, both search histories and the base URL. The application class only offers getter functions, so those screens do not compile. There is also no way to read or change which role (user_type_list) the user works as. I want these values readable under the names the callers use, and a stored role that always agrees with the common "utype" request parameter. The build against android-all should not fail because getUser() clashes with Context.

Today EPJSApplication exposes storage only through functions such as getToken(), getUser(), getUid(), getTradingArea(), getStoreId(), getSearchHistory(), getDemandSearchHistory() and getBaseUrl(). The new screens use property syntax, for example mApplication.user, and MallMyProfileActivity calls getUser_2(). I can't simply add Kotlin vals named token or user: their default JVM getters would be getToken() and getUser(), which clash with the existing functions. So each property gets an explicit @JvmName, and its getter just delegates to the function of the same name, except user_2, whose getter delegates to getUser(). That way there is one source of truth and no second read path. The _2 variant is an unclear name, but callers use it, so it stays as a plain alias of getUser().

The role needs reading and writing. I don't want to add a separate preference key, because it could drift from the utype that goes out in the common params. Instead getUserType() reads the stored user's utype and returns 0 when no user is stored. saveUserType() sets utype on the stored user and calls saveUser(), which rebuilds the common params. If there is no stored user, the save does nothing. That edge case is deliberate: there is nothing to attach the role to, and the read still returns 0.

Two smaller fixes belong here too. Android-all's Context declares its own getUser(). Our non-override getUser() hides it, so I suppress VIRTUAL_MEMBER_HIDDEN on it with a comment saying why. In the common params, selectedArea.getId() becomes selectedArea.id, probably because the trading-area bean exposes id as a Kotlin property. That is worth checking. A test should pin down three things. After saveUserType(n) with a stored user, both getUserType() and the common "utype" param equal n. With no stored user the type stays 0. Each property returns the same value as its function.